In the user info wizard, when a user answers "yes" to decayed teeth and marks teeth on the tooth map, the bottom-left and bottom-right marks reach the backend under each other's labels. The dentist's records then show decay on the wrong side of the mouth. Each mark should be uploaded under the quadrant where the user tapped it.

ToothInfoView.sendState builds the text handed to its TextCallback from four per-quadrant states. The top labels are paired correctly, but the "bottomleft" label is followed by bottomRightState and "bottomright" by bottomLeftState. The tooth views and click handling keep the state in the right variable. Only the serialization swaps the two, so the fix is to pair each label with its own state. The tap handlers and the backend parsing stay as they are, because the string format and the label order do not change. Renaming the fields or swapping labels elsewhere would only hide the mistake.

The existing wizard tests only cover the "否" path and check isDecayedteeth as "0", so nothing catches this. I'll add a test that answers 是, taps tooth_iv021, tooth_iv028 and tooth_iv034, then finishes the wizard. It should check that the stored profile has isDecayedteeth "1" and a decayedteeth string with bottomleft 10000001 and bottomright 00001000. Marking both bottom quadrants with different patterns is what makes a swap visible.